Several Robolectric tests seed the system SMS/MMS and contacts providers with test rows, and each one carries its own copy of the same setup code. ImportFromSystemTest has a private insert helper that takes column/value pairs, and ContentProviderChangeServiceTest has a near-identical one. The contact-with-phone-numbers setup is written out by hand in three tests. These copies drift and make each new provider test longer than it needs to be. The tests should share one place for "put a row in a provider" and "create a contact with these numbers". Test behaviour should not change.

In this test, firstRunImportCopiesSmsAndMmsFromTheSystem builds SmsMmsProvider for "sms;mms" and fills it with three SMS rows, one MMS row, an addr row and two parts. It does this through a private static insert(ContentResolver, String, Object...). That helper builds ContentValues from alternating column/value pairs, stringifying each value with String.valueOf, and returns the Uri from the resolver. The MMS id comes from the last path segment of that Uri. ContentProviderChangeServiceTest has the same helper, except that it takes the resolver from TestHost.app() instead of a parameter. ContactsPreloaderServiceTest, ContactLookupTest and SettingsScreensTest each insert a Contacts row and then one Phone row per number.

The cause is plain duplication. TestHost is already the shared fixture these tests lean on, so I'll move the code there. It gets insert(String uri, Object... pairs), which returns the Uri. It also gets contact(String name, String... numbers), which returns the contact id. ContactLookupTest and SettingsScreensTest need that id, and the preloader test can ignore it.

The one real question for this file is the resolver. The old helper took it as a parameter, and here it was RuntimeEnvironment.getApplication().getContentResolver(). TestHost's version uses app().getContentResolver(). I need to check that TestHost.app() resolves to the same Robolectric application this test passes to AppPreferences.initialize. This test doesn't call TestHost.newProcess(), so probably app() just returns the runtime application. If it does, the provider registered by buildContentProvider is reachable either way. Keeping a resolver parameter would only preserve a difference nobody needs. I also considered a ContentValues builder, but the pair-varargs form already reads well at the call sites and matches both existing helpers.

Once the helper moves, this file no longer needs ContentResolver, ContentValues or Uri, and it needs to import com.valnelin.sms.TestHost. The `app` local stays because the cache-dir picture file and AppPreferences still use it. The other tests shed their ContentValues and ContentUris imports in the same way. TestHost picks up ContentResolver, ContentUris, ContentValues, Uri and ContactsContract.

For edge cases, the values keep the same String.valueOf conversion, so numeric columns like date and msg_box arrive as strings exactly as before. The "_data" path for the picture part is passed through unchanged. contact with no numbers, as in "No Number", must still insert only the Contacts row. No new test is needed. The existing assertions on imported messages, contact lookup, preloading and signatures pin the behaviour down, and they should pass unchanged.